When the app starts with a saved login and the server rejects it or can't be reached, the splash screen stays up forever. The user sees a brief toast and nothing else, with no way back to logging in. A failed start should still lead somewhere. If a question bank is already stored, the app should continue to the main page. Otherwise it should show the login menu so the user can sign in again.

At start-up with a stored login, the splash screen requests the latest exam data. When the response carries a non-empty error.error, the code only shows a toast. The outer branch that handles the response has no else at all. The shared network error listener hides the dialog, toasts no_connection and prints the stack trace. None of these paths moves the screen off the splash, so a stale token or no network leaves the user stuck. I want one exit routine that all three failure points call. If LastUpdateExamDate is above zero, a bank is stored, so I play the engine sound, which probably goes on to MainActivity the way a normal start does. If not, I hide progress_bar and splash_image, show the container and load LoginMenuFragment.

The error listener is shared with the interactive login flows, which is why it calls hideDialog. A login that fails from the menu must not also trigger this exit. So I guard that path with a startingMain flag that marks the start-up fetch, and clear the flag inside the exit routine so it runs only once. I still need to check that the flag is set where the start-up request begins. The test should pin down three things. A refused stored token with no bank toasts the server message and shows the login menu. Logging in from there reaches MainActivity. With a bank stored and the backend unreachable, the app toasts no_connection and still opens MainActivity.